The calculator fragments have local variables with names that are confusing or misleading. In the down-payment screen, a local `downpayment` differs from the field `downPayment` only in letter case, even though it holds the down payment net of closing costs. `LoanPerMonth` is capitalised like a type. The seek-bar listeners copy the progress into a throwaway float before dividing. Similar names in other calculators, such as `rptp`, `amountText` and `grat`, are also unclear. Please rename these so each name says what the value holds. The displayed results must not change.

In the down-payment calculator, the recalculation routine declares `downpayment` and `loan`. When the closing-cost checkbox is ticked, `downpayment` becomes the entered `downPayment` minus `price * closingCostPercent / 100`, and the loan grows by the same amount. When it is not ticked, `downpayment` is simply `downPayment`. The only difference between the local and the input value is one capital letter, so it is easy to type the wrong one. The comparison inside that branch is also hard to read, because the loan line uses `downPayment` and the line above it uses `downpayment`. Calling the local `netDownPayment` says that closing costs may have been taken out, and it makes the two names clearly different.

The EMI local `LoanPerMonth` is written like a class name. It holds the EMI result: either `loan / months` when the monthly rate is zero, or the rounded annuity formula. I will rename it `loanEmi` to match `loanEmiView`, which it feeds. The formula stays the same, including the cast-and-round to two decimals and the later `Math.round` for display. I am only renaming the identifier. I have no reason to touch the zero-months case, where `loan / months` can give infinity or NaN, and I should not change it as part of this work.

The closing-cost and interest-rate seek-bar listeners each cast `i` to a float local and then divide that local by 100. Writing `i / 100f` gives the same float division, so progress 250 still shows "2.5". I need to be careful here: a plain `i / 100` would be integer division and would drop the fraction, so the `f` suffix is required. Taking out the intermediate locals also removes a local `interestRate` float that hides nothing important but shares its name with the double in the recalculation routine. That shared name is a source of confusion.

The same cleanup applies in the other calculators. In SimpleInterestFragment, `amountText` and `rateText` become `deposit` and `annualRate`. In GratuityFragment, the boxed `Number inMonths` becomes a primitive `float serviceYears`, and `Double grat` becomes `double gratuity`. With a primitive float, `Math.round(serviceYears)` returns an int, just as `Math.round(inMonths.floatValue())` did. The divisor becomes `26f` in place of `(float)26`, which is the same value. PpfFragment drops its `x/y/z` temporaries and the loop variable `y2` is renamed to `year`. In PresentValueFragment, `rptp` becomes `ratePercent` in calculate and `rate` in `configure`. The bundle key is still "rate", so anything reading the arguments keeps working. Renaming a method parameter does not affect callers. I should still grep for any remaining references to the old names.

Tests should check that the outputs are unchanged. For example, progress 250 should set the text "2.5". A loan of 100000 at r = 0.01 over 12 months should still show 8885. Ticking closing costs should still move the same amount from the down payment into the loan. The gratuity example of 25000 × 10 × 15 ÷ 26 should still show 1,44,231.